When the main screen is recreated after process death or a configuration change, its pager pages are built fresh. Meanwhile the system restores the old page instances on its own, so the activity ends up holding references to fragments that are not the ones on screen. State and cross-page wiring then act on orphaned objects. The activity should reuse the restored pages so that its references match what is displayed.

Right now onCreate always constructs new instances for all four pages: NewMetronomeFragment, TrainingFragment, the fragment from FragmentFactory.createFragment with its FragmentListener, and SettingFragment. It stores jiepaiFragment and homeFragment from those new objects. After a restore, the FragmentManager has already brought back the previous fragments, and a FragmentPagerAdapter-style adapter probably looks them up by tag rather than calling getItem. So the fresh objects in the fragments list never get attached. Any calls made through jiepaiFragment or homeFragment, including the metronome-to-settings reporting set up just after, then go to detached instances.

My fix is to look up each position's restored fragment by the standard pager tag, "android:switcher:" plus the view_pager id plus ":" plus the position. I fall back to creating a new one only when none of the right type is found. For the typed pages I check instanceof before casting, so a mismatch still yields a new instance instead of a crash. Page 2 is typed loosely, so any restored fragment is accepted. One thing to check is whether a restored page 2 still has its FragmentListener attached. The listener is passed only at creation, so the factory probably needs to reattach it some other way. A test should rotate the device or simulate process death and confirm that jiepaiFragment and homeFragment are the visible, added instances.